The service-related API calls in the service presenters use method names that no longer describe which endpoint each one hits. One shared order-creation method serves two different order flows. Each screen should call its own clearly named endpoint, keeping its current behaviour.

Right now HaveServiceFraPresenter loads the IM service info through api.getServiceInfo and submits orders through api.createServiceOrder. BuyServiceFraPresenter uses that same createServiceOrder for its UserServiceOrderRequest submission and buyServiceList for its list. The order call expects a ServiceOrderResult here and a SimpleResult in the buy flow, so one name covers two different order endpoints. I'm giving each call its own API method: getIMService for the info, postServiceOrder for this presenter's order, and postUserServiceOrder in the buy presenter. That is clearer than overloading createServiceOrder on the parameter type, which hides which endpoint runs.

Only the method names change. The touid params map, the lifecycle binding, the subscriber types and the handling inside onNext all stay the same. The API interface itself has to declare the new methods with matching return types, and any other callers of the old names still need a look. A test should check that each presenter hits the intended endpoint and still parses IMServiceResult, ServiceOrderResult or SimpleResult correctly.